The edge-drawing code in FrameUtil builds each filler strip for a frame's left, right, top and bottom sides the same way, and every one of those blocks names its local canvas `canvas1`. That name says nothing about what the canvas is for, and it reads as if a second version of some outer canvas were being drawn on. Anyone tracing how a frame is put together has to stop and work out which canvas is which. The locals should carry names that say their role. Rendering output must not change at all.

In FrameUtil, each side of the frame is handled by a block that allocates a fresh ARGB_8888 bitmap called `newBitmap`. Its size depends on which corner pieces are present. For the left side it is `backgroundHeight - leftTop!!.height - leftBottom!!.height`, or only one of those heights subtracted, or the full `backgroundHeight`. The right side follows the same pattern, and the top and bottom strips use `top!!.height` or `bottom!!.height`. Each block then wraps `newBitmap` in a Canvas and calls `drawRect` from `0f, 0f` to the bitmap's width and height. I count sixteen of these blocks, and every one names that canvas `canvas1`.

The suffix is the problem. `canvas1` suggests a sibling of some other canvas in scope, probably the main composition canvas the finished strips get drawn onto. It says nothing about the canvas belonging to the temporary strip bitmap. When I look at one of these blocks, I have to read back to the `createBitmap` call to confirm which surface `drawRect` is hitting. The other cleanups going in alongside this one fix the same kind of naming. In ClipboardLayer, `maskPaint2` becomes `featherMaskPaint`. In AdjustUtil, `shadow`/`shadow1` become `highlights`/`shadows`, and `color`/`color1` become `temperature`/`tint`. So the aim is consistent: every name should state its purpose.

I'm going with `stripCanvas` because every one of these canvases exists only to fill a strip-shaped bitmap: a vertical strip on the left and right, a horizontal one on top and bottom. I considered naming each one by its side, such as `leftCanvas` or `topCanvas`. That would mean four different names for the same role. It also adds little, because the enclosing branch already says which side is being built. A single name across all blocks keeps them visibly parallel, which matters because they are near-copies of each other. Pulling the repeated create-bitmap-then-fill logic into a helper is tempting too, but that is a structural change with its own risk. This pass should stay a pure rename.

Scoping is the main thing to check. Each `val canvas1` is declared inside its own branch, which is why sixteen declarations of the same name already compile. Renaming all of them to `stripCanvas` keeps that property. I still need to confirm that `stripCanvas` doesn't shadow an outer variable or parameter in the enclosing function. If it did, the compiler would probably only warn, and the meaning could quietly change. I also need to confirm that every later use of `canvas1` within each block is renamed. If any block draws onto `canvas1` after `drawRect`, for example drawing the edge tile, that reference must change too, or the build fails. A missed reference would be a compile error, not a silent bug, so the compiler backs this up.

Nothing else in the project should need to change. These are locals, so no callers, serialized state or resources depend on the name. The related renames in ClipboardLayer and AdjustUtil are likewise private to those classes.

For testing, the behaviour to pin down is that frame output stays identical. I'd render a frame over a fixed background size with every combination of present and missing corner pieces on each side, since those combinations choose between the different bitmap-height branches. Then I'd compare the result pixel for pixel against output captured before the rename. A clean compile plus matching images is enough to show this is a naming change only.